The fragments and activities around the standing orders and committee screens carry needless noise. They cast the result of findViewById even though it no longer needs a cast, and they create throwaway local variables only to return or use them once. This noise clutters the code and draws lint warnings. The screens should read more plainly and behave exactly as they do now.

In StandingOrderDetails, onCreateView inflates standingorders_details into a local view and then returns it. The setup code casts getActivity().findViewById(R.id.web1) and R.id.web2 to WebView. The fields are already typed as WebView, and findViewById is generic in the SDK this project targets, so the type is inferred and the casts are redundant, which is probably what lint flags. Returning the inflated view directly and dropping the casts keeps the behaviour the same. The cast on the ViewStub stays, because .inflate() is called on the result straight away, and there is no typed target for inference to use.

The same cleanup applies across StandingOrderMaster1, StandingOrderMaster2, CommitteesMembers, StandingOrders, CommitteeSmall and the MPs adapter, and the others probably need a look too. None of this changes behaviour, so an existing UI or instrumentation run should pass unchanged. A test only needs to confirm that the screens still inflate and that both web views are found.